In FilterDialog, the buffer that collects checked codes from the "other" filter groups is named sb2. The sibling buffers are sbClass, sbTag and sbBrand, so the name says nothing about what it holds. Readers have to trace its use to learn that it feeds the last argument of the confirm callback. Please rename it so its purpose is obvious and matches the other buffers. Behaviour must stay exactly the same.

When tvGet is clicked, the code clears sbTag, sb2 and sbBrand. It then walks filterlist and each filter's childlist, appending the code of every checked child to sb2 with a trailing comma. That buffer's content, with the last character trimmed (or an empty string if it is empty), becomes the final argument to the callback after the price, class and brand strings. Its role is clearly the "other" filters, which matches the llOther layout field. I'll name it sbOther to follow the sbClass/sbBrand convention.

This is a pure rename. The declaration, the setLength(0) reset, the append inside the loop, and the three references in the trim expression all have to change together. Nothing about when it is cleared or how the trailing comma is trimmed should move. The field is public, so before renaming I need to search the rest of the project for any outside reference to sb2. If another class touches it, that use must be updated too or the build breaks. I'm leaving sbClass's reset behaviour alone, since changing it would be a behaviour change and outside this task.

There is no logic to test beyond what already exists. A quick check would be to select a few other-filter items and confirm the callback still receives them comma-joined without a trailing comma, and that confirming with nothing selected still gives an empty string. Compilation is the main guard that no reference was missed.